Submitting an order return from the return request screen has no working path through the order repository that the screen now relies on, so a customer cannot actually place a return. The repository should send the return (order, comment, items, custom fields) to the backend and report back the new return's id on success, or a generic error on failure, so the screen can move on to the confirmation step.

Today the repository only loads data: getReturnOptions hands back the reasons, conditions and resolutions as a Flow<Any> of FlowSuccess or FlowError. The view model is being switched to call orderUseCase.orderReturn for submission and now builds ReturnRequestModel with comment and returnItems instead of the old orderReturnReason and orderItems, so the repository needs a matching submit operation. I'll build a ReturnOrderMutation from the model, wrapping comment and customFields in OptionalPresent and passing orderId, policyAllowed and returnItems directly. I'll run it through apiGateway.tertiary.executeMutation and emit from a flow builder, the same cold-Flow style getReturnOptions uses, rather than a suspend function.

On ApiSuccess I cast the body to PlaceAmRmaCustomerReturnRequestData and emit FlowSuccess with placeAmRmaCustomerReturnRequest?.requestId. A null payload therefore yields FlowSuccess(null), which the view model receives as an Int? via its result.data as Int? cast. An unexpected body type would throw on the cast. Every non-success result collapses to FlowError(DataEmptyError(ErrorCodes.genericError)), so no specific server message reaches the user. How FlowSuccess reaches the view model's Result2.Success branch, and how the use case exposes orderReturn, still need a look. Tests should check that a success with an id emits that id, that a null payload emits a null id, that a failure emits the generic error, and that the mutation receives the model's fields.